Coroutine classes such as ClearStateCoroutine are typed against opaque short names like gd.i, od.n_2 and ed.d_2. Nobody reading them can tell what they really are, which makes the code hard to follow and maintain. These classes should refer to the real Kotlin coroutine types, a suspend lambda taking a continuation, without any change to how they behave.

Today ClearStateCoroutine extends gd.i and implements od.n_2, and it passes an ed.d_2 to the constructor and to create. From how they are used, the roles are clear enough: super(2, continuation) plus create/invoke/invokeSuspend is the shape of a two-argument suspend lambda, and ed.d_2 is the continuation. So I map gd.i to kotlin.coroutines.jvm.internal.SuspendLambda, od.n_2 to kotlin.jvm.functions.Function2 and ed.d_2 to kotlin.coroutines.Continuation. This class uses fully qualified names for these types rather than imports, so I write the qualified forms rather than adding imports. I also update the cast in invoke.

The body must not change. invoke still builds a fresh instance through create, runs invokeSuspend with A_2.a, drops its result and returns A_2.a. The sibling classes, ResetStateCoroutine, TriggerActionCoroutine, DismissSuspendAction and others, get the same mapping, and the rest probably do too. A test should check that invoke calls target.b() once and returns A_2.a.